AppInfo5's equality check on the nullable adjustDeviceId goes through an ad hoc helper, Objects2. Across the project that helper is used under several method names. Null-safe comparisons in equals should go through the standard Kotlin runtime helper, so every class handles null the same way and one redundant dependency goes away.

Right now AppInfo5.equals compares deviceId and osLanguage with plain equals calls, since both are dereferenced and must be non-null. It compares adjustDeviceId, the one field allowed to be null, with Objects2.areEqual. Elsewhere the same helper shows up as Objects2.equal and even Objects2.e, which is confusing. I want Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe on both sides, in this file and every sibling. It also matches what other classes already lean on from the Kotlin runtime, such as kotlin.Unit.

In this file that means adding the Intrinsics import and swapping the one call. The two dereferenced fields stay as plain equals, and hashCode stays as it is. The behaviour must not change, so a test should pin down that two instances with adjustDeviceId null on both sides are equal, one null against one set is not, and matching non-null values are equal. Once nothing references Objects2, it probably still needs a look to see whether it can be deleted.